Turning the device while the splash screen is showing makes the app open the dashboard twice: the first launch screen's delayed switch still fires after the screen is rebuilt. After a rotation during the splash, the user should land on the dashboard exactly once.

`moveForwardWithDelay` creates an anonymous `Timer("SplashDelay", false)` and schedules the forward step after a 1000 ms delay. Nothing keeps a reference to that timer, so nothing ever cancels it. When the activity is recreated, the destroyed instance's task still runs `runOnUiThread` and moves on from that dead instance. Meanwhile the new instance starts its own timer, so `MainActivity` is started twice. The timer is also non-daemon, so its thread probably lingers after the task has run. I keep the timer in a `splashTimer` field and cancel it in `onDestroy`. I also call `timer.cancel()` at the start of the task, which lets the thread finish once its single task has run. Swapping to a Handler or a coroutine would change more than this bug needs. A runnable that was already posted to the UI thread just before `onDestroy` can probably still run, and I need to check that narrow window.

The test clears any already-started activities and builds `LaunchActivity` with Robolectric. It calls `recreate()` right away and then idles until the current instance is finishing. It should assert that the only started activity is `MainActivity`, started once, with no duplicate left over from the first instance.